The soft-keyboard IME component names and the broadcast action strings used to switch input modes are written out as string literals in several places. IMEManager builds its settings string and sends its mode-switch broadcasts from these literals. InputMethodPicker and UserInputRequestReceiver repeat the same strings. If the package or an action name changes, or one copy gets a typo, the sender and receiver fall out of step without any error, and the picker can mark the wrong input method. Each name should be defined once and shared everywhere, with behaviour left as it is today.

Right now IMEManager builds LatinIME_Settings by joining four literal component names for Pinyin, Zhuyin, Cangjie and Latin. It joins them with ':', ends the Latin one with ';', and then appends the three subtype ids. Its input-type switch sends broadcasts with literal actions for ABC, 123, CABC and PY. InputMethodPicker compares the current input method against the same four component strings, and UserInputRequestReceiver checks for the ZHUYIN, CANGJIE and POUND_ACK actions by literal. None of these copies is tied to the others, so nothing keeps them consistent.

I want each name to have a single owner. The component names belong to IMEManager as IMEPackageName_Pinyin, IMEPackageName_Zhuyin, IMEPackageName_Cangjie and IMEPackageName_Latin, because IMEManager already defines the settings format and the INTPUT_TYPE values. The action names belong to UserInputRequestReceiver, since it is the class that defines what each action means. IMEManager will send UserInputRequestReceiver.USER_INPUT_REQUEST_LOWER_WORD, _NUMBER_WORD, _UPPER_WORD and _CHINESE. I could have moved everything into a new constants class, but that adds a file for no real gain. Keeping each constant next to the class that uses it is simpler.

This has to stay a pure refactor. The component-name constants must equal the old strings exactly. The Latin entry must still be followed by ";" in the settings string, and the subtype order -921088104, 1270818243, 816242702 must not change. The action constants must keep their current values, such as "com.ralrebex.action.LOWER_WORD", because the receiver's filter and any manifest entry still match on the raw string. The manifest probably declares these actions, so it needs a check. The CJ and ZY branches of the switch, and any other literals left in the project, also need a look so that no copy is missed.

A test should check that LatinIME_Settings is character-for-character the same as the old concatenated string. It should check that each action constant equals its previous literal. It should also check that InputMethodPicker still selects PY, CJ and ZY for the matching component names, and falls through to the Latin and language handling for the Latin name.